The banner offer request hard-codes its own retry backoff multiplier instead of using Volley's default, so it drifts from the other network calls. It should keep its 30-second timeout but use the library defaults for retry count and backoff, consistent across screens.

Right now the banner offer request in ChooseBannerOfferActivity builds a DefaultRetryPolicy with a 30000 ms timeout, DEFAULT_MAX_RETRIES, and a literal 1.0f multiplier. The comment justifies that literal as keeping the timeout flat across retries. The other screens are mid-cleanup toward Volley's constants. ComingSoonActivity has the same literal, and HomeActivity, SearchActivity and SettingsActivity pass a literal 1 as the retry count. A hand-picked value like this quietly diverges if the library default is ever revisited.

I'm replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and rewriting the comment so it no longer promises a fixed timeout per attempt. Whether runtime behaviour actually changes depends on the library's constant, so I won't claim it. These are POST-style StringRequests, and any retry can reach the server more than once. Nothing here changes that. A test should check that the policy's initial timeout is 30000 and that its retry count and multiplier match the DefaultRetryPolicy defaults.